Moving a case's files to the deleted directory is described everywhere in FileStore as working by "respondent ID", but what is actually matched and passed along is the case number (lfd), the third '#'-separated field of the file name. The parameter names and the Javadoc of moveToDeleted and its file-listing helper therefore mislead anyone calling or maintaining this code. They should be renamed and documented in terms of the case number, so that it is clear which identifier callers must supply. Behaviour must stay exactly the same.

Right now moveToDeleted(surveyName, respId) returns false if either argument is null or empty. Otherwise it asks a private synchronized helper, listFilesByRespId, for the files to move. That helper splits each file name in the survey directory on '#' and keeps a file only if there are exactly five tokens, the first token equals the survey name, and the third token equals the passed value. Each file found is moved into a "deleted" subdirectory. In some branches the value is also handed to resourceAccess.renameEntry and to resourceAccess.storeMedia with MEDIA_TYPE.all. So the value is really the case number (lfd), not a respondent ID, and the naming and docs say otherwise.

I'm keeping this to a rename. The helper becomes listFilesByLfd, the parameters become lfd, and the Javadoc says "case number (lfd)" and "for this case". I'm not adding a second overload or a separate respondent-ID lookup. Nothing here needs one, and having two versions would blur the same distinction I'm trying to fix. The helper is private, so its new name affects only this class. moveToDeleted is public but keeps its signature, since Java parameter names are not part of it, so callers compile unchanged. I still want to look at the callers to confirm they really pass the lfd, and I should check whether other places in the class use "respId" for the same field.

Because the logic is untouched, the edge cases behave as before. A null or empty argument still returns false. A file name without exactly five tokens is still skipped. listFiles() on a directory that doesn't exist still isn't guarded. A test should pin down three things. Files whose third token equals the given case number are moved to "deleted". Files from other cases or other surveys are left in place. Empty input returns false.